On the report list, when a page request comes back with no body or fails, the pull-to-refresh or load-more spinner keeps spinning forever. The page needs to be told the request is over, so the user can pull again instead of seeing an endless refresh.

Right now likePage in ReportViewModel only posts to reportList when the success callback gets a non-null data, and it then updates hasNextPage and increments pageNum. On a null body it does nothing beyond hiding the loading indicator. onFault only shows a toast and hides loading. The page probably ends its refresh or load-more when reportList emits, so on these two paths nothing reaches the observer and the pull never finishes.

The fix is to post an empty list on both the null-body branch and in onFault, leaving hasNextPage and pageNum as they are. I considered adding a separate "request finished" LiveData, but reusing reportList keeps the page's existing observer as the single signal. An empty list should not wipe loaded rows on load-more. I still need to check how the observer treats an empty list during a refresh. The doc comment needs updating, and a test should check that a refused reload ends the pull.